Several view models publish state, navigation and one-off events through a one-letter `.n(...)` call on their mutable holders. It is unclear what `n` means or whether it sets the value right away or defers it, so every reader has to look it up. The ValneVo submit flow and the profile settings, MineVik and WelteVel dialog view models should publish through the holder's plain `setValue` instead. The screens must behave exactly as they do today. The point is that the code reads clearly and is easier to review and maintain.

Today `ValneVoViewModel` writes every update with `.n(...)`. That covers the progress item shown before `submitValneVo` launches, the success or error button item from the result callbacks, `mutableSubmitSuccess` in `onSubmitClick` and the retry handler, and `NavigationEvent.Dismiss` or `NavigationEvent.Link` on `mutableNavigation`. The same pattern appears in the profile settings, MineVik and WelteVel dialog view models. The name says nothing about how the value is delivered. I still need to confirm that `n` currently does the same as a direct `setValue`, so that swapping it changes no timing.

I am using `setValue` rather than a posting variant because all of these writes already happen on the main thread. The comments state that results are handled back in `viewModelScope`. The request runs on a load or IO dispatcher, and `withContext` returns before `onSuccess` and `onFailure` run. The profile settings stream is collected with `launchIn(viewModelScope)`. Click handlers run inside `clickFilter` on the UI path. With `setValue` each write is applied at once and in order. That matters in `onSubmitClick`: `mutableSubmitSuccess` fires before the worker is enqueued and before `Dismiss`. It also matters in `submitValneVo`, where `ProgressItem` must come before the result item. A deferred post could merge or reorder these writes, which I want to avoid. I am leaving the rest of the logic alone: the `submitted` flag, the tag strings matched in the button handler, and the worker input built from `valneVoId` and `score`.

Other files use `.n` too, so the same replacement has to go through every view model that calls it, including those not listed here. Once that is done I need to check whether anything still uses `n`, and remove it if nothing does. I am not touching unrelated short calls such as `.o()` in the profile settings stream.

Tests should fix the observable sequences. A submit should emit `ProgressItem` and then the success item with `submitted` set, or the error item on failure. The error secondary tag should give `EmptyItem`, and the success primary tag should give `Dismiss`. `onSubmitClick` should emit submit-success and then `Dismiss`. `onUrlClick` should emit `Link` with the given URL. These tests guard against any change in order or timing after the switch.